The preview exit listener, along with the related MagicalView and preview-fragment code, uses single-letter names such as I, L, U(), C() and x(). Nobody can tell what the exit logic decides without tracing each letter back to its meaning. Rename these members to descriptive names without changing behaviour, so the exit path can be read and maintained.

When the exit animation ends, onAnimationEnd reads the callback from magicalView.I. If the callback is non-null, it unwraps the PictureSelectorPreviewFragment. When L is set, the host activity is PictureSelectorSupporterActivity or PictureSelectorTransparentActivity, and U() returns true, it calls C(). Otherwise it calls x(). Judging from how the fragment and view are used, these are probably the MagicalView callback, the external-preview flag, the magical-effect check, exiting the selector, and backing out of the current fragment. I want the names to say that: onMagicalViewCallback, isExternalPreview, isHasMagicalEffect(), onExitPictureSelector() and onBackCurrentFragment(). The evaluation order has to stay the same. The short-circuit && means isHasMagicalEffect() runs only when the first two conditions hold, so I keep the comment that says this.

This is a pure rename, so the fields and methods have to be renamed where they are declared in MagicalView and the fragment. Every other user has to follow: the transition runnable, the end listener, the adapter and holder accessors, and the test helper. The existing test should still pass with only its names updated. It pins the final box layout and the closedBy value, which confirms that behaviour hasn't changed.